The stock industry binding's inflate method passes a bare numeric layout ID instead of referring to the fragment_stock_industry_details layout by its resource name. Such hard-coded IDs break whenever resource IDs are regenerated. The binding should keep inflating the correct layout when the resource table changes.

Right now StockIndustryBinding.inflate calls DataBindingUtil.inflate with the integer 2131559005. The comment above it says it inflates fragment_stock_industry_details, so I take that as the intended layout. Generated resource IDs are not stable: adding or removing any layout can shift them. A literal can then point at some other layout, or at nothing, and the cast to StockIndustryBinding fails at runtime instead of at compile time. The fix is to use R.layout.fragment_stock_industry_details and import ir.calrovan.app.signal.R so the compiler resolves it.

The same pattern runs through other binding classes, such as the fund, bond and coming-soon bindings, so I am making the same swap across them. For each one I need to check that the chosen layout name matches what the binding expects. A useful test inflates StockIndustryBinding and checks that the returned instance is non-null and has the expected concrete type.